When the menu screen opens on a device that has no platform settings stored yet, the connection check asks the server for them. The response is then ignored. Platform settings stay empty for that session, and the screen behaves as if the platform had never been configured. The response should be stored locally the same way the store details screen stores it. The menu screen should then pick the settings up and initialize with them straight away, so it works correctly on first launch.

In the menu screen's response handler, each endpoint URL has its own branch. There is no branch for "/mart/api/execute?op=App.EffectivePlatformSettings". checkConnection sends that request only when no settings are stored, so this is exactly the case where the answer matters, and it falls through unhandled. platformSettings stays whatever CartHelper.getPlatformSetting returned before, which is probably null or empty. AppConstants is never initialized from real settings.

I want the new branch to match how StoresDetailActivity stores these settings, so every reader finds the same data. It checks response.getBoolean("success") and maps the "data" object into PlatformSettings with Gson. It then serializes that back to JSON and writes it through AppDatabase.addValueInDb under the key "PlatformSettings" as a DbModel. Round-tripping through PlatformSettings, rather than storing the raw JSON, keeps the stored shape identical to what the other screen writes. After the write I reload platformSettings through CartHelper.getPlatformSetting rather than keep the object I parsed. That way this screen reads the same path everyone else uses, and I then call AppConstants.initializeWithPlatformSettings. Any exception is handled as the neighbouring branches handle it, with a toast of the message. A response where success is false leaves things as they are.

AppDatabase and DbModel need imports here. A test should start with no settings stored and feed a successful response. It should then check that the "PlatformSettings" row exists, that platformSettings is non-null afterward, and that a failed response stores nothing.